The rule state classes carry generic, shape-based names such as SwitchPairRule and TripleFlagRule that say nothing about which rule they belong to. Reading the screen receiver or the rule monitor gives no hint of what each state represents. Each state class should be named after the condition it tracks, so the code explains itself.

Right now the screen receiver builds a SwitchPairRule, a class holding the two booleans active and enabled, and feeds it into the screen rule event. RuleScreen.evaluate casts whatever state it is given to SwitchPairRule. The name only describes the class's shape, "two flags". It doesn't say the class is the screen state, and the same goes for every other state in RuleMonitor. I want each class named for its rule: SwitchPairRule becomes ScreenState, TripleFlagRule becomes AcAdapterState, and so on. Doing this one class at a time would leave the naming mixed, so I'll do them all together.

The rename keeps the fields, the constructor defaults and differsFrom as they are, so behaviour should stay the same. Every reference has to move together, or the build breaks. That means the class file itself, the imports and the local variable in this receiver, the cast and its comment in RuleScreen, and the fields in RuleMonitor. Any other users of the old names still need a search. A test should check that a fresh ScreenState compares equal to another fresh one, and that it differs once either flag flips.